The generated data-binding classes in the mine module (the settings, logout and user-info bindings) override and call `ViewDataBinding` members by short names such as `r`, `g0`, `e0`, `d1`, `K0` and `j0`. The androidx data-binding runtime does not use these names, so the classes do not build against it. When the runtime calls its own methods, it never reaches this code. These classes should use the library's real names: `executeBindings`, `invalidateAll`, `setVariable` and so on. Flag values, slot counts and field ids must stay exactly as they are, so the screens bind as before.

`SettingBindingImpl` extends `SettingBinding` and does its work in methods called `r`, `e0`, `g0`, `l0` and `d1`, each marked `@Override`. It reaches the base class through `j0`, `K0`, `y0`, `g1`, `G0` and `H`, and it types `sIncludes` as `ViewDataBinding.j_2`. It is unclear what these short names mean. The androidx `ViewDataBinding` the module builds against probably does not declare them. In that case each `@Override` fails to compile and each call fails to resolve. Even if something did declare them, the runtime calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, so the binding logic here would never run. The new invoice binding already uses `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `IncludedLayouts`, which confirms those are the names the library expects.

The cause is only naming, so the fix is a one-to-one rename. `r` becomes `executeBindings`, `e0` becomes `hasPendingBindings`, `g0` becomes `invalidateAll`, `l0` becomes `onFieldChange` and `d1` becomes `setVariable`. On the call side, `j0` becomes `mapBindings`, `K0` becomes `setRootTag`, `y0` becomes `requestRebind`, `g1` becomes `updateLiveDataRegistration`, `G0` becomes `safeUnbox` and `H` becomes `getColorFromResource`. `j_2` becomes `IncludedLayouts`.

I considered keeping the short names and adding an intermediate class that forwards the library methods to them. I rejected it. `SettingBinding`, `LogoutBinding` and `MineUserInfoBinding` sit between these classes and `ViewDataBinding`, so that layer would add indirection to generated-style code for no gain. It would also leave every other binding in the project needing the same bridge. Using the library names directly means anyone comparing this code with what data binding produces sees the same thing.

Nothing about behaviour should move. The constructor still asks for 20 slots, and `cancelAccountTv` at index 19 is the highest. `invalidateAll` still sets `mDirtyFlags` to 0x10, so the first pass covers the 0x1a, 0x1c and 0x19 groups as well as the 0x10 background block. Local field ids stay 0 for report size, 1 for version and 2 for login state. The id passed to `updateLiveDataRegistration` must keep matching `onFieldChange`, or LiveData updates will be dropped. The null cases need care. With no view model, slot 0 is still registered with null, as the existing comment says. A null login value goes through `safeUnbox`, which should give false, so the 0x40 branch is not taken. `setVm` still ORs in 0x8 and notifies `BR.vm` before `super.requestRebind()`.

The same rename applies to `LogoutBindingImpl`, whose single-slot layout and 0x1 flag stay put, and to `MineUserInfoBindingImpl`, with five slots, flag 0x4 and the `BR.user` variable. Any remaining bindings in the project that still use the short names need a look too, so the module builds as a whole. The new invoice list binding should follow the same names from the start.

A test should build each binding from an inflated layout and check that `hasPendingBindings` is true right after construction. It should check that `executePendingBindings` clears it and fills the report size, version and login-dependent visibility. `setVariable` should return true for `BR.vm` and false for other ids. `onFieldChange` should return false for any local id other than 0, 1 or 2. Posting to each LiveData should rebind only its own group. A view model whose login LiveData holds null should bind as logged out.